The bottom sheet for calling a second-hand listing's maintainer loses its contents when the activity is recreated, for example on screen rotation. After the turn the info line reads "null null" instead of the maintainer's name and phone. The sheet should survive recreation and still show who to call and at which number.

Today the two-argument constructor of ShCallMaintainerDialog stores maintainerName and maintainerPhone only in instance fields. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. That constructor leaves both fields null, so bindView concatenates them into "null null" on tvInfo. The fields are plain Java state that the framework never saves. Arguments are what it keeps and hands back to the recreated instance. So the fix is to have the two-argument constructor put the name and phone into a Bundle and call setArguments, and have bindView read them back from getArguments before setting the text.

I keep the fields so the rest of bindView, probably including the call action, still reads them. I guard against a null bundle because the empty constructor may also be used directly. The nulls-print-as-"null" behaviour is left alone. A test should show the sheet with "王五" and "13800000002", recreate the host activity, and check that "王五 13800000002" is still displayed afterward. It also needs the dialog import in the test class.